The consent handling in GoogleConsentController compares the consent status against bare integers (0, 1, 2, 3), and a comment is needed to explain what 2 means. Readers have to know the SDK's numbering by heart, and a mistake between these numbers would quietly show or skip the consent form. The status checks should read as the named consent states (unknown, not required, required, obtained). The debug test-device setup should also be easier to read. Behaviour stays the same.

Right now isConsentRequired returns true when consentInformation.getConsentStatus() equals 2, and a comment notes that 2 is what getConsentRequirement maps to REQUIRED. getConsentRequirement has an if/else chain over 0, 2, 1 and 3, mapping them to UNKNOWN, REQUIRED, NOT_REQUIRED and OBTAINED. Any other value falls through to UNKNOWN. The numbers are the whole problem. Nothing in the code ties them to the SDK's meaning except that comment and the values the branches return.

I'll compare against the named constants on ConsentInformation (UNKNOWN, REQUIRED, NOT_REQUIRED, OBTAINED). Those names are probably meant to hold exactly these values, but I should confirm each one maps to the same number as the literal it replaces. If any differs, the mapping changes without warning. I'll keep the chain and the final UNKNOWN fallback as they are, and only reword the doc comment so it no longer cites the 0–3 range. I'll drop the explanatory comment in isConsentRequired, since the constant name says what it means.

In addDebugIdentifiers I'll inline the temporaries: the local appInfo and the typed items array. The release-build early return and the loop that adds each split item as a test device id stay the same. A test should pin each status constant to its ConsentRequirement, an unexpected value to UNKNOWN, and isConsentRequired returning true only for REQUIRED. Other files that read the status by number, and the AdColony option calls elsewhere, still need a look.